The home-screen metrics widgets start their refresh in a background coroutine and return from the update broadcast straight away. The system can then kill the process before the refresh finishes, leaving stale widgets. Each widget's update broadcast should stay alive until the refresh has actually completed.

In ResizableMetricsWidget, updateAppWidget launches a coroutine on scope, which runs on Dispatchers.Default, and returns immediately. That returns from onReceive too. Once the broadcast is considered handled, nothing tells the system that work is still running, so the process can be reclaimed mid-update. The fix is to call goAsync() before launching and finish the PendingResult once the job ends. I hook finish to invokeOnCompletion instead of calling it at the end of the coroutine body, because invokeOnCompletion also runs on exceptions and cancellation, so the broadcast is always released. The safe call on pendingResult probably guards the case where goAsync yields null, for example when updateAppWidget is called outside a broadcast.

SingleMetricWidget and TopThreeMetricsWidget need the same change. The comment in TopThreeMetricsWidget about exceptions should say the catch shows the no-connection view on every id. A Robolectric test should check, for every ACTION_APPWIDGET_UPDATE receiver, that it went async and that its original pending result completes within a bounded wait.